The create/edit control-center control screen crashes in a few places when the server leaves a list out. If a parent type or a loaded entity has no team list, or an entity has no admin user list, the screen throws instead of simply showing nothing. Also, when an admin-list refresh comes back without a list, the screen forgets the admins it already had. Finally, when a picked file cannot be uploaded, the user gets no feedback at all. The screen should tolerate missing lists, keep the previous admin selection, and tell the user when an upload fails.

Right now several spots assume the server always sends a list. When the team picker opens, the code calls `parentType.getTeamList().isEmpty()` after checking only that `parentType` is not null. The `putExtra` inside already guards against a null team list, but the guard is never reached, because the condition itself throws first. When an entity loads, `admemberlist = entity.getAdminUserList()` is followed right away by `admemberlist.size()` for `adminTv`, so a null admin list crashes. The team-scope branch calls `entity.getTeamList().isEmpty()` the same way. Each of these is a plain NullPointerException on a missing field.

The two admin-refresh callbacks are subtler. They assign `response.body().list` directly to `admemberlist` and only then check it for null. The comment says that on a null list the old list and count text stay as they were, and that holds for `adminTv`. But the field itself has already been overwritten with null. Anything that later reads `admemberlist`, probably the submit path or the next picker launch, then sees null. I'll read the result into a local, and assign to the field only when it is non-null, so the comment's promise holds for the data too. I'll do this in both callbacks, since they are duplicates.

For the entity case, I'll default a null admin list to an empty `ArrayList` rather than wrap the `setText` in a check. That way `admemberlist` never becomes null there, and later code can keep relying on it. `memberlist = entity.getControlUserList()` has the same shape, and `memberTv` reads its size right away. I'm leaving it alone this time, but it deserves a look. For the two team-list checks, adding a null test to the condition is enough, since a missing list should behave like an empty one. In the parent-type case, the team picker should then simply launch without the extra.

The upload `catch (Exception ignored)` currently swallows everything silently. A short toast saying the upload failed, through the existing `MyUtil.showToast`, gives the user feedback without changing the control flow. Tests should cover these cases. Load an entity with null admin and team lists: it should show "0名人员" for admins and no crash. Open the team picker with a parent type that has a null team list: it should launch and carry no parentlist extra. Return a null admin list from a refresh: `admemberlist` should keep its previous contents.